The API client's method names are inconsistent and misleading. One favorites method serves both the favorites list and the food search. The intake save is named as a plain add even though it submits several selected items. Callers should use names that say what each request does.

Right now the search screen loads results through getFoodsFavorite(page, 20, searchText). The recent/favorite fragment uses the same name with two arguments, so one overloaded name covers two different requests. That makes it hard to tell a text search from a favorites fetch. Saving the selection calls addIntake(date, IntakeType.FOOD.name(), items, mealType.name()), but items is a JSON list of every selected intake, so "add" undersells it. I'm splitting the overload: the search call becomes searchFoods and the favorites call becomes getFavoriteFoods. The save becomes updateIntakeMultiple. This is better than keeping the overload and adding comments.

Arguments, response types and callbacks stay as they are. startGetFoodFavorite keeps its name and its log line, which is odd but out of scope. The service interface still needs a look to make sure each renamed method keeps its original endpoint and parameters. Every other caller across the project has to move to the new names too. A test should check that search sends page, 20 and searchText to the search request. It should also check that saving sends the same date, FOOD type, items JSON and meal type as before.